The code parses the block stock list responses for function 206 (region detail) and function 228 (exit-market stocks) with two different packet classes. Both should use one shared parser so the two screens read the same payload format the same way and are easier to maintain.

Right now RegionDetailHandler wraps the 206 response body in PagedBlockRequest and checks getRawRecords() and getRecordCount(). The exit-market callback wraps the 228 body in StockBlockInfo and iterates with reset() and moveNext() to build SecurityKey items. Both are block stock listings, so I want them to go through BlockStockRequest in the protocol's block package. That means the import and the constructor change in both places. In this handler I rely on BlockStockRequest providing getRawRecords() and getRecordCount(). In the callback I rely on it providing reset() and moveNext(). I still need to check that it has all of these with the same meaning.

The empty-result behaviour in the handler stays as it is. A null or zero-count record set still shows the "no data" toast and keeps the old items. Other callers of PagedBlockRequest or StockBlockInfo probably exist and still need a look. A test should feed a sample 206 body and an empty body and check the record count and the fallback path. It should also check that a 228 body iterates to the same SecurityKey list as before.